The HomeActivity shell tests cover the tabs, the popup ad and the auto-accept toggle, but nothing exercises logging out. A driver should be able to log out from the account tab and end up back on the login form. Both the driver and the partner sessions should be ended on the backend, and no access token should be left in the app's stored data. There should be a test that drives this path the way the app actually runs it. Other tests should also be able to reuse the logout journey, so a regression anywhere along it is caught.

Today HomeTest reaches HomeActivity through AppRun.loginToHome and checks the shell: tabs, the popup ad, and the auto-accept toggle persisted in DataStoreApp. Logout has no coverage at all. That matters because logout is spread over more than one screen. The account tab's logout item ends the driver session (cfcb.drm.logout), and HomeActivity then finishes back to HomePapaActivityJava. Only there does an exit button and its confirmation dialog end the partner session. MyApplication.restart then relaunches the app at its launcher, which is the login form. A test that stops at HomeActivity finishing would miss half of it.

So I want a static helper, logout(home), that walks the whole journey and returns the LoginNewActivity it lands on. The first step is clicking footer_button_profile. I then wait until a FragmentAccount with a view is attached, take its rcv_content menu, and click the row titled txt_menu_logout. AccountTabTest.row already does the measure-and-scroll dance to find a row by title, so I'll reuse it rather than copy it. That means making it public. After the click, I wait for home.isFinishing.

Next comes HomePapaActivityJava. I need the instance that login reached, and AppRun currently just returns it from follow without keeping it. I'll add a static papa field there and assign it in the login path, so that the helper can find it after HomeActivity goes away. The logout button sits in a footer of home_papa_recycler_news. A RecyclerView under Robolectric may not have laid out its children, so I measure and lay it out explicitly before looking up footer_home_news_btn_logout. The dialog comes from ShadowDialog.getLatestDialog, and its btnDialogOk confirms the exit.

The awkward edge is that MyApplication.restart probably ends the process after starting the launcher. In a JVM test that would kill the runner. The code itself does not offer a hook to bypass it. I'd rather not alter app behaviour just for tests, so I install a SecurityManager that allows everything except checkExit, which throws. I restore null in a finally block so later tests are unaffected. While the exit is being refused, I drain the application's started-activity intents until one targets LoginNewActivity. Then AppRun.loginForm yields the actual form. Installing a SecurityManager is deprecated on newer JDKs and may need a look if the toolchain moves, but it keeps production code untouched.

The test itself should pin down the outcomes the user cares about. I grab the backend's sessions object before logging out. Afterwards, both its driver and partner maps should be empty. DataStoreApp on the login activity should report an empty access token. The rl_login view should be VISIBLE. These checks cover the server side, local storage, and the screen the user sees.

Making logout a public static helper lets other suites, such as ones that need to log in again as someone else, reuse the same path instead of faking it.